Many callbacks and composable lambdas, including the playlist header redraw in PlaylistHeaderLambda, return the Unit value through the unclear alias V9.r_2.a instead of Kotlin's own Unit. They should return kotlin.Unit directly, so the code reads clearly and no longer depends on that odd alias.

PlaylistHeaderLambda.invoke redraws the header by calling PlaylistKt.PlaylistDetail with the captured values, the composer and the changed flags from Q.b_2.q(1). It then returns V9.r_2.a. That field is probably just the Unit singleton under an unclear name, because in PlaylistCallbacksLeftOut.invoke it is assigned straight to a kotlin.Unit variable. Anyone reading it has to look it up to know what is being returned.

I will import kotlin.Unit and return Unit.INSTANCE. The call to PlaylistDetail and its flags stay as they are. The same replacement applies across the other lambdas, collectors and Function0 implementations that return V9.r_2.a or an imported r_2.a. Where r_2 was imported, that import goes too. I still need to check for any remaining users of V9.r_2 before it can be dropped. A test should check that invoke still calls PlaylistDetail once with the same arguments and that it returns the same object as Unit.INSTANCE.